The SDK's code logs through a class called Logger2 in com.torvovio.utils.log. Every class that logs, including the result-query task, the exception reporter and the activities, should log through the plain Logger class in that package instead. The aim is one consistently named logging entry point across the SDK. What gets logged at each call site, and at which level, should not change, so nothing a user or payer sees or receives behaves differently.

QueryResultTask imports com.torvovio.utils.log.Logger2. It calls Logger2.debug with an empty first argument to log the trade id, the request JSON and the response body. The response body is logged twice, once as print and once as logText. When the trade status is not what it needs, it calls Logger2.info with the result code, message and status, then waits 500 ms and retries; when the result code is not, it waits 500 ms first and then calls Logger2.info with only the result code and message. The other files in this change follow the same pattern: ExceptionReporter, WeChatH5Activity and BaseActivity also move from Logger2 to Logger. So this is a project-wide rename of the logging class, not a fix local to this file. The simplest approach is to swap the import and the class name at each call and keep every method name, argument and message unchanged. I will not keep a bridging alias, because that would leave two names for the same thing.

I still need to check that Logger in com.torvovio.utils.log exists and offers debug(String, String), info(String), warn, error and infoFormat with the same signatures Logger2 has. WeChatH5Activity calls Logger.info with a TaskMessage, so an Object overload is probably needed as well. I should search the rest of the project for any remaining Logger2 references. A compile check covers most of this. A test only needs to confirm that the query loop still logs and retries on a non-zero response code the same way it did before.